Job category storage is currently reached through two interfaces. One is `app.dao.JobCategoryDao2`, which extends `dao.JobCategoryDao`. The database, the DI component and the view models all refer to the awkwardly numbered one. We want a single job category DAO type named plainly, so callers and the database agree on one contract.

Right now `AppDatabase.jobCategoryDao()` returns `JobCategoryDao2`. That interface declares `deleteAll`, `getAll` and an insert of a list, and it also extends `dao.JobCategoryDao`. `JobCategoryDaoImpl` implements `JobCategoryDao2`. The DI component, `HomeViewModel`, `UserJobCategoryViewModel` and `StartupViewModel` all hold the `2` type. Elsewhere the job search code imports `dao.JobCategoryDao` directly, so one concept is split across two packages. I plan to turn the interface into `app.dao.JobCategoryDao` and drop the supertype, rather than keep both and have one delegate to the other. That gives one type for Room's DAO map, the provider and the consumers.

Dropping the extension could lose methods that came only from `dao.JobCategoryDao`. I need to check that the impl and its callers use only the three declared methods. Every reference has to change together: the abstract accessor, the `_Impl` override, the required-DAO map key, the component providers, the view model fields and constructors, and the `dao.JobCategoryDao` import in the job search code. A build, plus a test that the database returns a `JobCategoryDaoImpl` through the new type, should cover it.